The Dagger factory classes in the notification, constants and mobile-services modules refer to their framework types through unclear short names. They implement e_2, they hold a<…> or j.a.a<…> for their dependencies, and they call i_2.c for the null check. These names say nothing about their role and make the factories hard to read and maintain. The factories should instead use the real Dagger factory, provider and precondition types. Their behaviour must stay the same: providers are resolved lazily, and a null result from a provide method must still fail with the same message.

The TTSPlayer factory keeps its module plus a Context provider and a Config provider. Each provider is typed as `a<…>` and imported from `j.a`. The class implements `e_2<TTSPlayer>` from `i.c`. The static `provideTTSPlayer` hands the module's result to `i_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `e_2` is probably Dagger's `Factory`, `a` is `javax.inject.Provider`, and `i_2.c` is `Preconditions.checkNotNull`. The message text is the one Dagger uses for that check, which supports the reading.

I could alias or wrap the short names. I would rather import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly and replace every use, because a wrapper would keep the confusion in place. The same replacement has to run across every factory that uses these names. Among them are the notification manager factory, the package version factory and the subscriber factory. Some of them write `j.a.a` fully qualified, and those become `javax.inject.Provider` written out in full. I must change the constructor, `create()` and the fields together so their signatures keep matching. The callers that pass providers into `create()` probably need a look, because they must now hand over `javax.inject.Provider` instances.

The message string and the order of the arguments stay exactly as they are. The `create` entry point still stores the providers without resolving them. A test should check three things. First, `create` accepts `Provider` instances and does not resolve them. Second, `provideTTSPlayer` returns the module's player. Third, it throws with the same message when the module returns null.